On the boarding and dropping points screen, a user can pick a dropping point but no boarding point and still go on to the booking review. The booking then goes ahead without a boarding point. The flow should stop and tell the user to select a boarding point first, the same way it already prompts when the dropping point or seats are missing.

Today the proceed handler checks only the dropping-point fields. If `droppingPoint` or `droppingPointTime` is empty, it shows "Select Dropping Point". Otherwise it calls `openBookingReview()`. A second path, further down, checks that `seats` is not empty and then goes on to build the booking. Neither path looks at `boardingPointId`, so an empty boarding selection gets through. I'll add an `else if` on `boardingPointId.equals("")` to both paths. In the first path it comes after the dropping-point check, and in the second it comes after the seats check. It shows a "Select Boarding Point" toast, matching the existing messages.

Checking in both places covers each route that can move the booking forward. Keeping the existing order means the dropping-point or seats message still shows first when several things are missing. One thing still needs a look: whether `boardingPointId` is always initialised to a string and never null, because `.equals` would throw on null. A test should confirm that leaving the boarding point empty blocks the review and shows the new toast.